The heating installation validator tracks two missing-equipment conditions with booleans named validation1 and validation2. The names say nothing about which check each flag stands for, so a reader has to trace the generator-type switch and the heat-pump branch to learn what each error block reports. The ventilation system validator uses the same two meaningless names for different conditions. I'd like the flags renamed after the condition each one detects, so the code reads on its own. Behaviour, error fields, codes and messages must stay exactly as they are.

Inside the branch for residential, non-shared installations that are not local-or-none and not connected to a combilus, the code loops over the heat production systems. The first flag is set for boiler types and on-site cogeneration when the energetic sector has neither a circulator pump nor a ventilator for heating. The second is set for an electric heat pump emitting through water when the sector has no circulator pump. In this file both flags are guarded by a negation check, so once a flag is true it stays true for the rest of the loop. Each flag then raises the same rejection on "circulatorPumps" with the same code and message key.

The trouble is only the names. I'll call the first one pumpOrVentilatorMissing, because it fires when both pieces of equipment are absent. I'll call the second circulatorPumpMissing, because only the pump matters there and a ventilator does not satisfy it. I thought about merging the two into one flag, since they report identical errors. That would change behaviour: when both conditions hold, two rejections are raised today, and a single flag would raise only one. So I keep the flags separate and keep the two error blocks duplicated. The existing comments already describe each flag's meaning, and they still read correctly with the new names.

The ventilation system validator has the same pair with the same names, and I'll rename them in the same pass. There the second flag means a missing ventilator, for air-heat generators and for heat pumps that emit through air where the heat source is not air. So it becomes ventilatorMissing, not circulatorPumpMissing. The shared first-flag name, pumpOrVentilatorMissing, fits both files because the boiler and cogeneration check is the same. I must also update the comment there that names the flag, the one that notes a later system can clear it through plain assignment. I won't touch that clearing behaviour, since this is a pure rename.

Nothing observable should change, so existing tests should pass as they are. A test worth having would pin down that a boiler with no pump and no ventilator, together with a water-emitting electric heat pump and no pump, produces two rejections on "circulatorPumps". That would catch anyone who later collapses the flags.